When the outbound monitor thread is shut down, its writer is closed whether or not the thread's run loop has finished, and if it has not finished, the thread can still print to a closed writer. Shutdown should close the writer exactly once, by whichever side finishes last, so that no output is lost or written after closing.

Today the shutdown path interrupts the thread, waits up to 1000 ms with join, and then flushes and closes the writer unconditionally whenever it is non-null. The comment there even admits that the writer is closed whether or not run has finished. Meanwhile run, on interruption with isShutdownTime set, prints an exit message and returns. If join times out, the shutdown side closes the writer while run may still be about to log, so the final line goes to a closed stream and the stream's ownership is muddled.

I want the thread to own closing on its own exit path: on the isShutdownTime branch it closes the writer right after logging. The shutdown method only closes when the thread is no longer alive after join. I prefer this to lengthening or removing the join timeout, because shutdown should stay bounded. There is still a narrow window. If the thread exits through some other path, or the liveness check and run's close overlap, the writer may be closed twice or not at all. A double close on a PrintWriter is probably harmless, but that still needs a look. A test should interrupt with shutdown set and assert that the exit message reaches the output and that the writer ends up closed.